The XML produced for online update jobs carries the wrong namespace URI, and different serializers do not even agree on the same wrong one. The receiving side matches elements by the schema's namespace, so jobs must be emitted in that namespace consistently.

In FilesTypeSerializer, currentNamespace and the nextCtx handed to each list entry both hold a placeholder URI that is not the schema's real namespace. nextCtx is reused for every entry, with its model and name overwritten each time, so that URI goes to every nested file element. UpdateTypeSerializer and FileTypeSerializer use the same placeholder. DependencyType, Callbacks and CancelUpdate use a variant with a "www" prefix, so one document can mix two namespaces under the same "onlineUpdateJobTypes" prefix. I am replacing the literal with the schema's namespace everywhere and keeping the prefix as it is. A shared constant would be cleaner, but the literal is repeated in many files, and a targeted replacement keeps this change small.

Every occurrence has to match. The `ctx.namespace.equals(...)` checks decide whether a second prefix gets bound. The startTag/endTag calls for text children also carry the URI. Any miss brings back mixed namespaces. Parsers or other serializers not covered here probably need the same look. A test should serialize an update that contains files, callbacks and dependencies, then assert that every element has the schema namespace and that only one prefix binding is declared.